When a FlipFactory job reports a failure but its latest action is translate, the status lookup does not come back as ERROR, even though the failure detail is there. Failed jobs should always report ERROR with their detail. Separately, retrieving a proxy whose container lists no codecs crashes and should instead carry on with the codec details left unset.

In the status mapping, transcodeStatus is derived from the latest action in the history, and the failure element is read separately. A status whose last action is translate with a session percentage, plus a failure element, probably maps to an in-progress state, so the caller never sees ERROR. The simplest fix is to override transcodeStatus to "ERROR" once failure is non-null, after the action-based mapping and before the submission and start times are taken from the monitor and translate actions. That way every action branch is covered and none has to be patched one by one. A test should pin the translate-plus-failure case: status "ERROR" and error detail "codec".

In the retrieve path, fcd is assigned only when the container has at least one codec, so fcd.getAudio() dereferences null otherwise. I'll guard the audio/video extraction and the prepareVideoDataFromCodecs call with an fcd null check. Polling for the proxy file still goes ahead.